The pick-stock screens build PickStockItem with a different name for the same field on almost every screen. They also open StockActivity with outdated argument names. The code should use one consistent set of names so the screens compile and read alike. Null values should still render instead of breaking the formatters.

Right now PickStockValue1ViewHolder opens StockActivity.createIntent with lastStockId and channel. It also passes item.value1 straight into applyValue, so that value is probably typed as Number?. That does not fit the formatter's (TextView, Number) signature. Across the view models the item's fields go by code, stockNo, stock, commKey, id and pickedResult, and the sort keys by sortValue1, value1Sort, statistics and similar. The names have drifted apart. I'm settling on stockId, value1/value2 and value1ForSort/value2ForSort, with createIntent taking stockId and from. Each caller has to follow that.

Here I pass item.value1 ?: Double.NaN. I do that rather than making every formatter nullable, so a missing value flows through as NaN. The existing orNaN-style formatting probably already turns NaN into a placeholder. PickStockValue2ViewHolder needs the same treatment, and so do the fragments that override applyValue and valueHeaderName. A test should check that a null value1 renders without crashing. It should also check that a click on an available item starts StockActivity with the right stockId and from="選股頁TAB".